The boolean flags on the transaction list items have misleading names. A flag called "card transaction" is only true for card payments in a currency other than BAM or EUR, and it really means "show a warning". Other flags describe the wrong thing too. The names should match what each flag does in the UI, so call sites are easier to read and harder to get wrong.

When the repository builds each transaction row today, it passes `showPrice = true`, `showCode = false` and `isCardTransaction`. That last flag is true only when the currency is not "BAM" or "EUR" and the transaction is a card transaction. So the name describes its input, not what the row does with it, which is to flag a foreign-currency card charge. I am renaming it to `showWarning` and keeping the condition exactly as it is. I am also dropping the explicit `showPrice` and `showCode` arguments here. I still need to check that the constructor's defaults give the same result, or that those parameters are really gone. The `separatorEnabled` property becomes `isSeparatorEnabled`, following Kotlin's `is` prefix for booleans.

This is a rename across adapter items, so every caller has to move with it. The dashboard sets the separator flag and calls `convert` with `showPrice`, which becomes `isTitleSingleLine`. The payment details screen passes `type`, which becomes `detailsType`. The grouped list still turns off the separator on the last item of each group; the comment there says a group is never empty. Tests should cover three cases for `showWarning`: a non-BAM/EUR card transaction gets it, BAM and EUR do not, and non-card transactions do not. They should also check that only the last row in each group has its separator disabled.